Every call to the log helpers in LogUtil (d, i, w, e) must pass a subTag, even when the caller has nothing useful to put there. The many call sites that just want to log a quick message are forced to invent a sub-tag or will not compile. Logging without a subTag should be allowed, with the tag still built in a predictable way.

Right now d, i, w and e each take msg, a required subTag, and tag with a default ("x" for the first three, "zeej" for e). The tag passed to android.util.Log is always "${tag}_${subTag}", and nothing is emitted unless DEBUG is true. Because subTag is required and comes second, any call that passes only a message fails. The simplest fix is to give subTag a default of an empty string. That keeps every existing positional and named call working. I considered an overload or making subTag nullable, but a nullable subTag would put "null" into the tag, and an overload adds surface for no gain.

With the empty default, the tag becomes "x_" (or "zeej_" for e). That trailing underscore is a bit odd, but it keeps the tag shape consistent. I'll note it in the comment. Only d carries @JvmStatic, so Java callers of i, w and e still go through INSTANCE; that probably deserves a look, but I'm leaving it alone. A test should check that a call without subTag compiles and produces "x_" as the tag when DEBUG is on, and nothing when it is off.